The decimal arithmetic helpers in DecimalUtil carry a trailing "2" in their names (add2, subtract2, multiply2, divide2). The suffix hints at two decimal places, but none of them rounds to two places: division keeps ten, and the rest keep whatever the BigDecimal result gives. Anyone reading subscription, currency-exchange or quote code could misjudge the precision of the amounts shown. The helpers should have plain operation names with no suffix. Arithmetic results must stay exactly as they are. Every caller, the class comment and the unit test should use the new names.

DecimalUtil has four helpers: add2, subtract2 and multiply2 each build two BigDecimals from Double.toString, apply the operation, and return doubleValue. divide2 hands off to divideWithScale with a scale of 10. The class comment explains the Double.toString approach using add2(0.1, 0.2) giving 0.3. In the subscription view, these helpers handle the minimum-plus-increment checks for amount and for share count (subtract2 followed by %), the reference amount in calcAmount (multiply2 twice, the second time by 1.2), the share estimate in calcQuantity (divide2 twice), and the totals in the cash-shortfall dialog and the fee text (add2 and subtract2).

The trouble is only the names. A "2" on an arithmetic helper reads as "two decimals", which matches nothing here. Several call sites do format to two places afterwards with CommonUtils.formatPlain(2, …) or roundDown(…, 2). That rounding is separate from the helper. With the suffix in place, a reader could assume it happens twice, or assume divide2 already truncates, when it really keeps ten places. Plain names describe the methods accurately.

I am doing a straight rename. The other option is to add new names and keep the old ones as deprecated forwarders. That makes sense for a library with outside users, but these callers probably all live in this project, so forwarders would just be dead weight. Renaming the methods themselves, rather than adding overloads that wrap them, also avoids two names for the same behaviour. Before I rename, I need to check that DecimalUtil has no existing static add, subtract, multiply or divide taking two doubles, or the declarations will collide. divideWithScale keeps its name because its scale argument already makes its meaning explicit.

Behaviour must stay the same, so I am not changing any method body. The edge cases are therefore the existing ones. A zero divisor still throws ArithmeticException from the division path. NaN or infinite inputs still throw NumberFormatException from the BigDecimal constructor. The modulo checks still run on the double that subtract returns, so their results are unchanged. In calcQuantity, the int cast and the clamp for values below zero keep truncating exactly as before.

Renaming public static methods means every caller has to move in the same change, or the build breaks. Beyond this view, the currency exchange activity calls divide2 and multiply2 in its target-amount formatting, and its confirmation dialog uses the same rounding down. StockPankouView is Kotlin and calls divide2 and multiply2 for the currency ratios and converted market values. The class comment's add2 example has to change too, so it does not point at a method that no longer exists. I still need to search the whole project, including any other Kotlin or test sources, to be sure nothing else refers to the old names.

The existing DecimalUtilTest already covers what matters and only needs the new names. It should still assert that add(0.1, 0.2) equals exactly 0.3, which is the reason the class exists. It should keep checking divideWithScale at scale 2 (0.67) and with -1 (0.6666666667). It should still expect divide(1, 0) to throw ArithmeticException. If those pass unchanged apart from the names, the rename has preserved behaviour. A successful compile confirms that no caller was missed.